Novel links handled by LoginSchemeHandler open in the generic LightBrowserActivity unless an activity name is given. The "hybrid" action does this in both of its pageStyle branches, and so does the default path when no activity name is given, whatever the "newbrowser" value. This means novel pages never get the novel module's own light browser. Those links should open in the novel-specific light browser screen. The reader manager is also being moved to a new entry point for scheme handling, and this dispatcher must keep calling it for "hybrid" and "open", and still not for "linkage".

Right now, when the action is "hybrid", the handler calls AppServices.getReaderManager().handleDispatch and then sets the component. It checks params.containsKey("pageStyle") together with the SDK not being Build.VERSION_CODES.O, and both branches name com.baidu.searchbox.lightbrowser.LightBrowserActivity. The else path calls handleDispatch only for "open". When activityName is empty, it removes "newbrowser" and again sends both outcomes to the same LightBrowserActivity. So every browser route ends in the generic activity. The cause is just that the module never names its own browser.

I'll change the import to com.baidu.searchbox.novel.view.activity.NovelLightBrowserActivity and use it at all four setComponent sites. I'm keeping the pageStyle/SDK branch and the newbrowser branch even though their arms become the same. Folding them would drop a side effect, because params.remove("newbrowser") must still run so the key is never forwarded. Those branches are also probably meant to split later. An explicit activityName still wins. The reader manager's API now exposes shouldInterceptScheme in place of handleDispatch, so both call sites switch to it with the same arguments. It probably returns a boolean. I keep ignoring it so behavior stays the same, but whether an interception should stop the intent from being built needs a look.

Other places that name LightBrowserActivity or call handleDispatch need a look, since that method is probably gone now. NovelLightBrowserActivity has to be declared in the manifest. Tests should cover four things. A "hybrid" intent with and without pageStyle resolves to NovelLightBrowserActivity. An empty activityName with newbrowser=1 or any other value also resolves to it, and "newbrowser" is gone from the forwarded params. A supplied activityName is kept. shouldInterceptScheme is called for "hybrid" and "open" but not for "linkage".